The buy-gold invoice screen has fallen out of step with the code around it. The shared detail form binding it inflates now uses different view names, the label is set differently, and the number-formatting helper lives in another package, so the fragment still uses names that no longer exist. The screen must fill the same rows as before. Those rows are the requested amount and price titles, gold amount, price, cash, wage, terms link and confirm button. While the invoice is open, the main bottom navigation should be disabled. The back control in the app bar should still return the user.

In onCreateView the fragment does several things. It disables the toolbar, hides navigation and applies insets. It sets a label through setLabel, fills the two title rows with the commodity name, and wires a click listener on appBarBinding.appBar. It formats the gold amount into whole units and thousandths. It then fills the price, cash and wage rows through UnitUtils.format and builds the terms text with a LinkSpan over characters 5 to 12. Then it wires the checkbox and the confirm button. Every view except the toolbar is reached through a field on the binding, and those field names are the ones going stale.

The form binding now exposes generic names, and the balance collector and the new consent listener already use them. Those are titleText, dateView, linkLabel, checkedFlag, enabledFlag and mDirtyFlags. So this fragment has to follow. The mapping is amountTitle to detailLabel, priceTitle to descriptionText, goldAmountText to rewardLabel and priceText to timeView. Then cashAmountText becomes linkText, wageAmountText becomes rewardText, footerView becomes descriptionLabel and actionButton becomes buttonView. The label is no longer set through a setter; it is assigned to the labelText field. I still need to check that the first binding pass picks that value up, since nothing here marks it dirty. UnitUtils moves from formatting to units, and only the import changes. The call sites keep the same format(String) shape.

Two things change behaviour rather than just names. First, the fragment currently disables its own toolbar, but the navigation the user could escape through is the main activity's navView. So I reach it through ((MainActivity) requireActivity()).binding.navView and disable that. The base class might offer a helper that does the same, but the toolbar call is the only hook in this code and it targets the wrong view. requireActivity() throws if the fragment is detached, and the cast fails if the fragment is ever hosted by another activity. Today it probably only lives in MainActivity, but that assumption is worth noting. Second, the back listener moves from the whole appBar to backButton. Probably only the arrow should navigate back, not a tap anywhere on the bar. InvoiceClickListener with kind 0 stays the same.

Everything else should stay as it is. That covers the args null checks, the truncating cast for whole gold units, and the sign inversion on the cash amount, which still passes a double string with its ".0". The price row still comes from the navigation argument. The span range 5 to 12 on the terms string also stays, so the string must stay at least 12 characters long. The movement method, highlight colour and text colour just move to descriptionLabel. The view-lifecycle collector and observer registration are not touched.

Outside this file, InvoiceBalanceCollector has to use titleText, dateView, linkLabel and the renamed flags. ConsentCheckListener sets checkedFlag, flags dirty bit 4 and rebinds, so the confirm button's enabled state follows the checkbox together with the top-up and loading flags. InvoiceStateCollector reloads the assets and feeds each state to the balance collector. Any other user of DetailFormBinding or the old UnitUtils package probably needs the same renames, and I'll search for them.

A test should inflate the fragment with known args and trade data. It should assert that each value lands in the renamed view: the gold amount text in rewardLabel, the argument amount in timeView, the inverted cash in linkText and the wage in rewardText. It should check that navView is disabled after creation and that clicking backButton triggers back navigation. It should confirm the terms span is clickable in descriptionLabel. Finally, toggling the checkbox should change buttonView's enabled state together with the top-up and loading flags.